When the drama player screen is destroyed, the quit-state tracking call still goes to DramaTracker. The quit event should instead be reported through the tracker the rest of the app now uses, so quit data is recorded consistently. The data passed along should not change.

In onDestroy of DramaPlayActivity, the activity first unregisters its app-status listener. It then calls DramaTracker.trackQuitState with dramaItem, moduleName, moduleOrder, searchKeywords and a value from StringCipher.decode, and after that cancels its pending animators. The need is to send this quit event through DramaTracker2. Related code is moving to renamed entry points in the same way, for example KeyValueStore.getDefault becoming getDefaultPrefs in VideoRecyclerView. So this looks like part of one API migration, and it is not a change in behaviour here.

I am keeping the arguments and their order exactly as they are, and the call stays at the same point in onDestroy. I still need to check that DramaTracker2.trackQuitState exists with a matching signature and accepts the same types. I should also probably look for other DramaTracker.trackQuitState callers that need the same move. A test should confirm that destroying the activity fires a single quit event through DramaTracker2 with the same payload as before.